The transfer handler behind drag-and-drop and copy/paste in the project browser still uses the old component API. It asks components for links, owners and targets in ways the current item model no longer provides, so the handler no longer fits the model its callers now work with. It should work on the current model and keep behaving the same: accept drops only where the target can take the dragged items, move and paste into the right place, choose import options from the right item, and keep the special handling for linked fit curves pasted into figures or fit plots.

Right now `ComponentTransferHandler` relies on several calls from the older component vocabulary. `getLinkTo(component)` asks where a target would take a dragged component, `getOwner()` finds the project item whose import options apply, `LinkedCurve.getTarget()` unwraps a linked curve, and `CurveEvent.getComponent()` decides whether a curve event belongs to a fit plot. The model now works in terms of `Item`, with `Curve` as the generic type that copies and moves are handed as. The interface declares `createHandle(Curve)` for "where this item takes the component in, or null", and `Item` has `getOwnerItem()`, which walks up the containers until the next one is a `ContainerComponent`. The handler has to follow those names, or it goes on asking the model questions in terms it no longer uses.

The smallest faithful port is a one-to-one rename of each call, with behaviour kept as it is. `getLinkTo` becomes `createHandle` in the three places it appears: the drop-acceptance check, the move-validation check, and the paste loop that groups copies by handle. `getOwner` becomes `getOwnerItem` in both import-options lookups (the selection's and the paste of external dependents) and in the "detect linked curve" branch. The linked-curve unwrapping uses `getCurve()`, and `isCurveComponent` asks the event for `getPlot()`. I could restructure the paste and move code around `Item` directly, but that would widen the change and risk altering drop semantics. Keeping the control flow and only retargeting the calls leaves the null checks and ordering exactly as they are.

Some call sites hand a `Curve` to APIs that now want an `Item` or a `ModelNode`: `ColumnCommand` for the move target, `copier.insertItemsAt` and `copier.getCopy` in the paste path, `setChild` in `copyTree` (the interface now declares `setChild(int, Item)`), and `DeletionPlanner.hasAncestorIn` when filtering handles. I cast at those points. Every concrete `Curve` in the model is an `Item`, which extends `ModelNode`, so the casts hold at runtime. Changing the signatures of the cloner or the planner instead would spread into code that other callers share.

The edge cases I need to keep are these. `createHandle` may return null, and both the accept loop and the move loop already treat null as "not accepted". A move still goes through only when the returned handle's component equals the target itself. A negative handle index still means appending at `getChildCount()`. A linked curve pasted into a `FitPlot` still becomes a copy of the curve it refers to. A `FitCurve` pasted into a `Figure` is still unwrapped to the real curve before the copier is asked for its clone. For import options, the handler takes the first selected handle's owner item, or that item's parent. With `getOwnerItem` that owner is the item right under a folder, not the immediate container, so this needs checking against what `getOwner` used to return.

Beyond this file, the callers around it, such as the project browser's popup and its window lookup, are moving to the same model types. I still need to check that `ComponentHandle.getComponent()` and `TransferData` expose what these calls expect, and that `getOwnerItem` is reachable from the type `getComponent()` returns.

Tests should cover: dragging a column onto a table that can take it is accepted, and dropping it onto an unrelated item is refused. Moving a component into its own descendant is rejected. Pasting appends when the handle index is negative. Pasting a linked curve into a fit plot produces an independent copy of its curve. Pasting a fit curve into a figure links to the clone when the source model was copied too, and otherwise to the live model. Import options come from the item right under the folder.